The photo, sound and video detach handlers in ReportUtil1 put the item they take out of the report's list into a local variable that nothing ever reads. These are unused-variable warnings. Clean them up without changing behaviour: the item still leaves the list, the adapter still refreshes, and files stay on disk.

In each of the three detach methods, the code calls remove(pos) on reportBO's photo, sound or video list. It stores the returned MultimediaBO in a local `bo` and never uses it. The comments say these methods only detach the item, and deletePhoto is where files get removed. So nothing needs the returned object. I'll drop the assignment and keep the bare remove(pos) call. That keeps the same side effect, including the index-based overload on the list. I'm not changing it to remove by object, which could behave differently. The count decrements and the notifyDataSetChanged calls stay as they are.

This is only tidying, so a test just has to confirm that each method still shrinks its list by one at pos and refreshes its adapter. The same cleanup applies to single-use locals in the activities, such as the placeholder MultimediaBO and the screenheight value, and those can be inlined without changing logic.